Every web call in the app, including the diamond detail request, the search, the custom ring upload and the order submission, repeats the same few lines to log the URL, build a client, post, read the reply as text and log it. Any fix to how the app talks to the API has to be made in every copy. There should be one shared POST routine that all of these calls use, and each call should keep the same behaviour.

Right now DiamondDetailAsync builds a list of name/value pairs and then does the whole HTTP round trip inline. It logs the URL with AppDelegate.LogU, creates a DefaultHttpClient from AppDelegate.getHttpParameters(), posts a UTF-8 UrlEncodedFormEntity, turns the reply stream into a string with AppDelegate.convertStreamToString, and logs that with LogUR. WebTask, UpdateUserTask and JsonParsing repeat the same sequence. Only the entity differs: form pairs, a multipart build, or a text/xml StringEntity. That makes the entity the natural parameter. I'll put a static post(url, HttpEntity) next to getBaseUrl in Utility. It does the logging, the client and the reply reading, and it throws IOException so each caller's existing catch and LogE keep handling failures. Moving the logging inside it means the callers drop their own LogU and LogUR calls, so nothing gets logged twice.

In this class that leaves the form list, one call, and fewer imports. The same swap applies in the other three callers. WebTask keeps its LogUP of the parameters. While touching JsonParsing, its hand-written escapeXml can probably give way to TextUtils.htmlEncode. One thing needs a check there: whether the apostrophe still comes out as an entity that the server accepts. A test should pin down that each task still returns the raw reply body unchanged, and still returns an empty string when the request throws.